The equalizer state serializer builds its index ranges for reading presets and integer lists through an unclear helper, `Y3.d_2.i`, instead of a standard, readable range. I want both reads to use a clear, well-known range from 0 up to the array length, so the parsing logic is easy to understand and maintain.

When reading the "presets" array, and inside `readIntList` for an arbitrary key, the serializer turns the JSON array length into an `Iterable` of indices by calling `Y3.d_2.i(length)`. It then maps over that iterable to read each element by position. The comment says the intent is to walk indices from 0 to `presets.length()`, but the helper's name says nothing about that. It is also unclear whether it is inclusive or exclusive, or whether it carries any other behaviour. I want the intent spelled out directly with `kotlin.ranges.RangesKt.until(0, length)`. That is the standard half-open range, so an empty array gives no indices and the last index is length minus one, which keeps `getJSONObject`/`getInt` in bounds.

The rest of the mapping code, including `collectionSizeOrDefault(..., 10)`, stays as it is. It relies only on the iterable, and `IntRange` satisfies it. Other callers of `Y3.d_2.i` probably need the same treatment, so I'll check them. A test should round-trip an equalizer state with zero, one and several presets and integer lists. It should check that the counts and values match, with no out-of-range exception at the end.